The process-name markers written to the /sdcard/pid_*.txt files are unreliable. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so what gets written can end in a run of NULs, or even include later arguments, before the numeric suffix. Anything comparing these files against the expected "<process name><number>" string then fails. The reader opened on /proc is also never closed. Every such block should record only the process name itself, followed by its suffix, and release the file it reads. An empty cmdline should still record "null" plus the suffix.

In this class the same block appears eight times, each with a different file and suffix: 2837, 7156, 917, 1410, 7470, 2328, 8574 and 2543. Each block gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It takes currentProcessName from a single readLine() and then writes that value, with the number appended, into the matching /sdcard file if that file exists. The comment at the first block already says the problem: cmdline holds the arguments separated by NULs, and readLine ends only at a line break or at end of input. The string it returns is therefore the whole record, trailing NULs included. The reader is also left open in every block.

The NULs do not end the name on their own. I want the name to end at the first NUL, because that is where argv[0], the process name, ends. I will cut the string there with indexOf('\0') and substring. I considered trim(), since it strips characters at or below the space character and NUL is one of them. It only removes characters at the two ends, though, so a record like "name\0arg\0" would keep "\0arg" in the middle. Cutting at the first NUL handles both trailing padding and extra arguments. I will also close the reader straight after readLine, because the string is all that is needed from it.

The edge cases come from the null and the no-NUL paths. If cmdline is empty, readLine returns null, and the existing behaviour is to write "null2837" and so on. I keep that by guarding the cut with a null check, so the concatenation still sees null. If the string has no NUL, indexOf returns -1 and the guard skips the substring, so the name passes through unchanged. If the record starts with a NUL, the result is an empty string, and the file gets just the suffix. That is odd, but it is what the record says, and I do not expect it for a real app process. The close() call comes after readLine, so an exception from readLine still leaves the reader open. Try-with-resources would cover that, but the surrounding code uses explicit calls, and I am keeping the change small and matching that style. An IOException from close() will fall into whatever the enclosing try already catches. I still need to confirm that handler is broad enough in each block.

The first block's comment needs a small update so it no longer implies the NULs reach the output. It should say the trailing NULs are there only until the name is cut at the first NUL. The comments about the missing-file case and the truncating FileWriter stay as they are, because that behaviour does not change.

This is not local to this file. Authentication287Manage, Relational112Effect, Inter19Bean, Parallelism285Model and at least one more file read cmdline in the same way. They need the same close and cut, and the same comment wording, so every marker file is written the same way. Relational112Effect chains readLine directly on a new BufferedReader, so I will split that into a named reader so it can be closed. The Javadoc on Inter19Bean's writeProcessPid describes writing the raw record with NULs, and it must now say the record is written up to its first NUL. Other similar blocks probably exist beyond these, and I should search for every readLine on cmdline.

A test should feed cmdline contents through this path and check the exact text written to the file. "com.example" followed by several NULs should give "com.example2837". A record with extra NUL-separated arguments should keep only the first one. A record with no NUL should come through unchanged. An empty record should still give "null2837". The same cases should be checked for at least one block in each of the other affected classes.